When a CRN page goes into the background, its React Native host is never told that it has paused. JS code listening for host lifecycle events receives no onHostPause, so timers, animations and other work keep running while the page is out of sight. A backgrounded CRN page should pause its JS host, just as it resumes it when it comes to the front.

CRNBaseFragment already forwards onDestroy to the react instance through onHostDestroy, and the page is resumed in front, but nothing forwards the pause. LifecycleEventListener subscribers registered on the page's context therefore never see onHostPause when the activity is paused. The fix that fits the existing pattern is an onPause override in CRNBaseFragment. It calls super.onPause() and then, if reactInstance is non-null, calls reactInstance.onHostPause(getActivity()). The null guard matters because the instance may not exist yet, or may already be gone. I hook this on the fragment rather than the hosting activity because the fragment already owns the host's resume and destroy calls, which keeps all three together. Other files probably need matching adjustments; those still need a look.

The test in CRNBusObjectTest should show that pausing the activity reaches JS listeners. It opens a page through CRNPageManager.openCRNPage from a plain Activity. It builds CRNBaseActivity from the next started intent with an ActivityController, and idles the main Looper so the fragment and instance get set up. It then registers a LifecycleEventListener on CRNPages.context(page.get()), which records onHostPause. Calling page.pause() must flip that flag. The test finishes with stop() and destroy() so the activity is torn down cleanly.